Across the test screens (instructions, exam pager, summary, question), fragments pass bare numbers to the base fragment's progress and error helpers: 5 for the blocking progress indicator and 4 for the general error message. Nothing in the code says what these numbers mean. A reader has to remember them, and a wrong digit would leave a progress indicator stuck or send an error to the wrong place. The wanted outcome is that these calls use shared, named values with the same behaviour, so the intent is clear where each call is made.

Today TestInstructionFragment observes its state and calls showProgress(5, ...) on LoadingState. It calls hideProgress(5) on SuccessState, ErrorState and EmptyState. After the 500 and 401 cases and the per-field errors, it falls back to showError(4, ...), both for an ApiException and for any other throwable. The comments even have to explain that "indicator 5" is shown and hidden with the same 5. That is the problem in small form: nothing but convention keeps the show and hide calls paired, and nothing says that 4 means the flashbar-style general message.

I'll refer to shared constants in Constants.Tag, DIALOG for the progress and FLASHBAR for the general error, instead of a private constant in each fragment. The same literals appear in TestSummaryFragment, TestExamPagerFragment, QuestionFragment and probably others, and ExceptionManager.consumerThrowable takes the same kind of tag, so only one definition can keep them consistent. Constants.Tag.DIALOG has to equal what 5 meant to the base fragment, and Constants.Tag.FLASHBAR what 4 meant. I still need to check how BaseFragment types these parameters, since other calls pass string tags such as "start-test".

The comments that name 5 and 4 need rewording to name the tags. There is no behaviour change, so a test would only need to confirm that loading then success, error or empty still hides the same indicator it showed. It should also confirm that the general error path still reaches the same message display.